Date and number formatting is called through a helper class named FormatUtils2. The "2" suffix is unclear and makes the shared formatter look like a temporary duplicate. Every caller should use one plainly named FormatUtils, with output exactly as it is today.

FavoriteCouponPresenter imports app.jalvedor.FormatUtils2 and uses formatDate("dd/MM/yyyy, HH:mm", ...) to build the draw result it passes to CouponView. The same class is used in the lobby presenter and pager adapter, the draws adapter, GameResultsFragment, the Kino draw and live draw activities, and a dashboard test. KinoDrawActivity also calls formatNumber. The problem is only the name. Nothing about the formatting is wrong.

I'm renaming the class to FormatUtils and updating every import and call site in the same pass. A half-renamed state would not compile. A forwarding alias would keep the confusing name alive, so I'm not adding one. The format patterns stay exactly as they are. So do the null branches, which pass empty strings, and the guards that return an empty date when the value is zero or below.

I still need to search the project for any other references, including the class file itself. For tests, DashboardActivityTest compares against FormatUtils.formatDate on a fixed timestamp. That should keep passing, but it builds its expected text with the same formatDate call, so it does not confirm the output has not changed.